Sharing from the 拍 feed and from a topic page currently doesn't give people a usable link. The topic page has no working share entry, and a feed post's 分享 dialog offers no way to copy the post's address. People who took part in a topic, or who liked a post, show up only by name, without the signature they saved on their profile. Wanted: 复制链接 puts the post's or topic's web address on the clipboard, and both lists show each person's signature, or the usual "这人很懒，什么都没有留下..." placeholder when it is empty.

The Pai tests already walk the flows I care about. One signs in as user 2, publishes "Kite festival on Sunday", signs back in as user 1, finds that row in the feed and blocks the author through the ll_below menu. Another builds a topic, checks that the detail page shows the tile grid and "2条动态", opens the participants dialog and checks that lucy is listed before demo. A third collects likes on a side post and opens PaiLikeListActivity. None of them touch sharing, and none look at anything beyond a person's name. That matches what the app does: there is no link for a post or topic to hand out, and the list rows never bind the saved signature.

For sharing, I want the row's tv_share to open the 分享 dialog. That dialog needs a visible copy icon, sdv_copy, inside an ll_copy_url entry, and tapping it puts the link on the system clipboard. The topic detail page needs a visible rl_share that opens the same dialog. I'll build the link from the configured API base URL plus "side/<id>" for a post and "topic/<id>" for a topic. I considered a fixed web host instead, but that would drift from whatever server the app is pointed at. Using the base URL also lets the test compare against server.baseUrl() exactly. The dialog probably has to be laid out before its icon can be checked, so the test runs it through the existing layOut helper before asking whether sdv_copy is on screen.

For signatures, the profile update call is updateProfileField with field 3. I'm treating 3 as the signature field, and that mapping still needs a look on the server side. The participant and like list responses have to carry each user's signature, and the adapters have to show it. The like list needs one more case: an empty signature must show the placeholder "这人很懒，什么都没有留下..." rather than an empty line. The adapters probably already use that text somewhere. If they don't, the like-list row needs it added.

The edge cases matter for the test setup. In the like test, users 2 and 3 both like the post, and inside that loop the signed-in user writes a signature. For uid 2 it is "Cat lover"; for uid 3 it is an empty string. So one liker proves a saved signature comes through and the other proves the placeholder shows for an empty one. In the topic test, lucy sets "Dumpling fan" right after publishing her 晒美食 post, and the participants dialog must contain that text. The test keeps the existing check that lucy is listed before demo.

The rest of the work sits outside the test file. The mock server has to store the signature field and return it in the participant and liker payloads. The share dialog and the topic page's share control have to be wired to the clipboard. The topic layout has to make rl_share visible. Each of these is probably a small change in its own file.

The test should pin down four things. The share dialog's copy icon is actually on screen, not just inflated. The clipboard's primary clip holds exactly baseUrl + "side/" + the id returned by publish, and the same pattern holds for "topic/2" on the topic page. The participants list contains the saved signature. The like list shows both a real signature and the placeholder. For the post link, I'll capture publish's return value as kite so the expected URL uses the real id instead of a guessed one.